The field that holds the seven dates of the displayed week is spelled "listDateOffweek" in the schedule week edit screen and in the schedule fragments (ministry, department, week). The name is misspelled and reads as "off week" when it means "of week", which misleads anyone reading or searching the code. I want it spelled listDateOfWeek everywhere it appears, including the comments that mention it, with no change in behaviour. The same misspelling is repeated across several screens, so it should be fixed in all of them together to keep the code consistent and searchable.

In ScheduleWeekEditActivity the field listDateOffweek holds the dd/MM/yyyy strings for Monday through Sunday of the shown week. getListAnyDate rebuilds it from getDaysOfWeek, and then fills the title with the week number and tv_date_now with the range from the first entry to the last. The radio group listener maps thu2 through chunhat to indices 0 to 6 of the list, guarded by a null and size check. A later block also reads the list to set the range label again. The only problem is the name: "Offweek" reads like "off week", and the casing of "week" doesn't match the rest of the identifier.

This is a pure rename. I'm spelling the field listDateOfWeek: a capital "O" in "Of" followed by a capital "W", which is normal camel case for "list of dates of week". I also want every comment that names the field updated, so that searching for the old spelling finds nothing. That covers the listener explanation, the note about ordering near currentDay(), and the Javadoc on getListAnyDate.

I'm not combining the rename with other cleanups the code invites. The range label is set twice, once in getListAnyDate and again after it, and a comment already flags this as a repeat. The seven switch cases could also become an index lookup. Both are behaviour-adjacent edits that would muddy a rename, so they stay as they are. The ordering comment matters here. currentDay() checks a weekday button before numberWeek() fills the list, so the first check leaves dateSelect alone. Changing when the list is created would break that, which is another reason to touch only the identifier.

The field is private in each class, so the rename can't leak through any API. It does have to happen in each class that declares its own copy: ScheduleWorkMinistryFragment, ScheduleWorkDepartmentFragment and ScheduleWeekFragment all declare the same misspelled field and use it in their queries, and the ministry and department fragments also use it in their listeners and comments. ScheduleWeekFragment fills it from DateUtils.weekOf and passes entries 0 and 6 to getScheduleWeek. Other files may carry the spelling too, so I'll search the whole project for "listDateOffweek", case-insensitively. Layout XML or string resources probably don't reference a Java field, but it's worth confirming that nothing reflective or serialized depends on the name.

For edge cases, the guards and index accesses must stay the same. The null check and the size() > 0 check in the listeners stay unchanged. So do the null check before setting tv_date_now, the get(size()-1) for the last date, and the fixed indices 0 to 6. If any single reference were missed, the code would fail to compile rather than behave differently, so the compiler catches most mistakes.

For testing, a unit test on getListAnyDate (or the equivalent date helper) should pin down seven entries in the dd/MM/yyyy format, Monday first, and the week-of-year value used in the title. A UI test on the edit screen should confirm two things. First, that picking each weekday button sets dateSelect to the matching date. Second, that on open the first check keeps the record's own date. Beyond that, a clean build and a grep showing no remaining occurrences of the old spelling are enough to confirm the rename is complete.